The app's shared helper is a class `D` in package `a.b.h.a`. Its three overloaded methods are all named `a`: one formats times, one formats sizes, one reports whether the status saver welcome is pending. Call sites like `D.a(adapter.activity)` are unreadable. The helper should have meaningful package, class and method names so callers say what they do.

Today `StatusSaverClickListener.onClick` calls `D.a(adapter.activity)`. If that returns true, it starts `WelcomeStatusSaver`; otherwise it opens the saver directly, and launch errors are ignored. The only thing telling `D.a` apart from its time and size siblings is overload resolution on a `Context` argument. A reader can't see what is being checked, so the comment has to say "when D.a returns true" to explain it. I'm moving the class to `app.util.AppUtils` and giving each overload its own name: `formatTime`, `formatSize` and `isWelcomePending`. Keeping the overloads and only renaming the class would still leave three methods called `a`.

This is a pure rename, so behaviour must not change. `isWelcomePending` still returns the negation of the `WELCOME_FINISHED` preference, which defaults to false. Every importer needs its import and calls updated: the welcome activity, both players, this listener, the tests, and probably more. The tests should keep pinning the same outcomes. The flag is true until the welcome is skipped or finished, and the formatting examples stay as they are, such as "05:07" and "1.50 KB".